The activity that shows the recommendation service statement dialog does not work with the current code. Its privacy, privacy-without-login and account dependencies are declared for injection, but nothing provides the DI container they resolve from. It also logs through a logger method and uses a link movement method on the protocol text that probably do not match what those helpers actually provide. The dialog should build and open with its services injected from the app, log normally, and keep the protocol links in the statement clickable.

RecommendDialogActivity extends only BaseActivity and declares privacyProtocol, privacyWithoutLogin and accountManager with Kodein's `by instance()`. That delegate needs a DIAware receiver to find a container. Nothing in this class supplies one, so the injected properties probably have no container to resolve against. The class also calls Logger.info in onCreate and initLayout, and sets the statement text's movement method to ProtocolClickSpan.SpanMovementMethod. I need to check both names against Logger and ProtocolClickSpan, because they are probably not what those helpers expose.

I could make BaseActivity DIAware, but that would change every activity built on it, and I only need to fix this one. So I am making just this activity DIAware and overriding `di` to take the container from the application. I declare it `by lazy` because `application` is not usable while the activity is being constructed. It is first touched when one of the injected properties is read, and that happens after onCreate has started. The cast `(application as DIAware)` depends on the Application class implementing DIAware. I still need to confirm that, or the first injected access will throw. The logging calls switch to Logger.i. The statement text uses ProtocolClickSpan.ClickSpanMovementMethod, which I still need to confirm exists under that name. The dialog's intent extra "intent_flag_privacy_version" set to "latest" stays as it is.

The confirm and cancel listeners in the unnamed package also need to exist for this activity to compile. Cancel dismisses the dialog and finishes the activity. Confirm turns on "hiboard_recommendationSwitch" through SwitchManager.syncSwitches on an IO coroutine, then dismisses and finishes. A test should launch the activity and check that the dialog appears and the injected services resolve. It should also check that tapping a protocol link fires its span, that cancel finishes the activity without touching the switch, and that confirm triggers the switch sync and then finishes.